The history export screen is still tied to the old FragmentHistoryExportBinding from the com.renretia.unified.databinding package, while its inflater and the pagination scroll listener are moving to the shared list binding. It needs to use that same binding type so the screen compiles and stays consistent.

Today HistoryExportFragment extends BaseViewBindingFragment parameterised with FragmentHistoryExportBinding from com.renretia.unified.databinding, and it passes HistoryExportInflater as the inflate method. The base class is becoming generic over a ViewBinding, so the type argument has to match what the inflater returns. The inflater now produces app.binding.MainListBinding. PaginationScrollListener also casts a TransactionFilterFragment's binding to MainListBinding to reach recyclerView. Leaving the fragment on the old type would make the inflater argument a type mismatch, so I switch the import and the generic argument to MainListBinding.

I am not adding a second inflater that still returns the old binding. That would keep two layouts alive for one screen and break the cast in the scroll listener. I still need to check that every view the fragment reads exists with the same ids on MainListBinding, recyclerView in particular. A test should show that the fragment inflates, that getBinding().root is returned from onCreateView, and that scrolling to the last index triggers a page load.